The timeline adapter that renders a customer's activity history is hard to read and risky to maintain. Its local variables have meaningless names such as rem1, rem2, addr and number, and the AM/PM check compares against a bare 1. Someone fixing the "X changed to Y" entries or the truncated user-name titles has to work out what each variable holds before touching the span offsets, and that invites mistakes. The names should say what the values are and the AM/PM test should use the named calendar constant. What users see must not change at all.

The adapter builds three kinds of text by hand. The time label formats "hh:mm", adds a newline, then picks "PM" when calendar.get(Calendar.AM_PM) == 1. Each edit-history line is split into two strings, rem1 and rem2, and shown as "rem1" 修改为 "rem2", with a colored span starting at rem1.length() + 5. Several title builders take model.getUserName() into addr, record its length in number, cut names over 10 characters to 10 plus "...", and highlight the range 0 to number. The logic is workable. The names hide it: rem1 is the old value, rem2 the new one, addr is a user name and not an address, and number is the length of the highlighted prefix.

This matters most at the span offsets. The + 5 is only clear once you see that rem1 is the text before the first closing quote: one opening quote, the old value, its closing quote, and the three characters of 修改为. With oldValue and newValue as names, the existing comment explaining that arithmetic reads directly against the code. The same goes for nameLength. After truncation it is 13, and the highlight must cover the whole "..." prefix and nothing of the title that follows.

I'm choosing pure renames over extracting a shared helper for the four near-identical name-truncation blocks, even though the repetition points that way. One of the copies guards against a null user name and the others don't. Merging them would change behavior in some branches, and that decision belongs in a separate, deliberate change. The same holds for the edit-line parsing. The comments already describe how split drops trailing empty pieces and how replace acts on every "1" character. I'm not changing any of that here. I'm only renaming the variables those comments refer to and updating the comments to use the new names.

For the AM/PM check, Calendar.PM is the constant whose value is 1, so comparing against it gives the same result and states the intent. I'll leave the "hh:mm" formatting alone. The only goal is that the comparison stops depending on a magic number.

All the renamed variables are locals inside onBind-style branches. Nothing outside the file references them, so there is no API to keep compatible. I have to rename every use within each block, including the condition oldValue.contains("群组") that guards the replacement on the new-value side, and each setSpan argument that uses them. I also have to update the comments that mention rem1, so they don't point at names that no longer exist. The same naming cleanup is running across sibling adapters and dialogs in this pass, such as the maps in the customer adapter and the callActionId parameter. Those edits are independent of this file.

Because the intent is no behavior change, a test should pin the rendered output rather than the names. It should check that a 15:15 timestamp renders as "03:15", a newline and "PM", and a morning time as AM. It should check that an entry like "电话：a--->b" produces "电话：a" 修改为 "b" with the colored span starting at the quote before the new value. It should check that an entry ending in "--->" still shows the quoted-quotes fallback, and that an entry without "：" puts the whole text on the new-value side. For titles, a name longer than 10 characters should render as 10 characters plus "..." with exactly the first 13 characters highlighted, and a short name should be highlighted in full.